The payment screen's code uses misleading local and field names that make it hard to follow. The field holding the chosen payment method's name is called as if it were always a bank, the user's id is named as though it belonged to a star, and the payment result read back from the UnionPay flow is held in a variable called `str`. Anyone maintaining the top-up flow has to work out what each value means. The names should say what the values are. Behaviour, requests and the analytics events must stay exactly as they are today.

The activity keeps two pieces of picker state as string fields, `priceTemp` and `bankTemp`. When a `PayType` is picked, `bankTemp` is set to `payType.getName()`, shown in the anchor's `item_txt`, and later passed to `builder.setDefaultValue` so the picker preselects the last choice. The picker is styled with `ItemStyle.PAY_TYPE` and holds all pay types, not just bank cards. So `bankTemp` is wrong: it holds the name of whatever pay type was chosen, and the "Temp" suffix hides that it is the remembered selection. I am renaming it to `payTypeName`, which matches its source and its use. `priceTemp` keeps its name. It is reset to null on a new selection, and that behaviour stays as it is.

In the UnionPay branch of the switch, `star_id` comes from `userInfoResult.getData().getId()`. It is the current user's id and is sent as `_id` and inside `custom` to the "unionpay/order" endpoint. Calling it a star id suggests a different entity and could lead someone to send the wrong id later. `user_id` says what it is. I keep the snake_case form the code already uses, so the rename stays narrow. The request parameters, the amount in hundredths from `Math.round(mSelectedMoney * 100)`, and the way `custom` is built all stay byte-for-byte the same. Only the identifier changes.

In the result handler, the value read from the `pay_result` extra is held in `str`, then compared case-insensitively to "success", "fail" and "cancel". `payResult` mirrors the extra key and makes the three checks readable. The branches, the messages, the analytics maps sent through `MobclickAgent.onEvent`, and the user refresh on success stay unchanged. The handling of any other value, which leaves `msg` empty and still shows the dialog, also stays as it is.

I considered doing more in the same pass: switching to camelCase, turning the result strings into constants, or cleaning up the odd `INVALID_PROXY_ID == INVALID_PROXY_ID` ternary in the order request. Each of those changes semantics or widens review. This step should be a pure rename a reviewer can verify by eye, so that condition and the order of the extra lookup are left exactly as they are. Whether they need attention is a separate question.

What else must change: each rename has to reach every use. That means the field declaration, the `setDefaultValue` call in the click handler, and both the assignment and the `setText` in the selection callback for `payTypeName`. It means all three parameter uses of `user_id` in the order request, and all three comparisons of `payResult`. The two locals are scoped to their blocks, so nothing outside the file refers to them. `bankTemp` is private, so no other class can depend on it. Still, I should check that nothing reads it through reflection or saved-state code, and that no other `payTypeName` already exists in this class and would clash or shadow it.

For testing, compilation catches any missed reference. The behaviour worth pinning down is that reopening the pay-type picker still preselects the earlier choice. A UnionPay order should still send the same `_id`, `amount` and `custom` values for a given user and amount. Each of "success", "fail" and "cancel", in any letter case, should still give the same message and analytics event as before.